In the racing game, the sixteen sound players that the renderer loads and triggers each frame have names that don't match what they play. The background music player is called a HUD overlay, the missile sound is a "chip", the collision and bomb sounds are throttle A and B, and the countdown voices are numbered flag indicators. This makes the sound code hard to read and easy to wire wrongly. I want each player named after the sound it actually plays, in both the activity and the renderer, with no change to how the game sounds.

In the renderer's frame method, every frame calls setBackgroundMusic on the object named hudOverlay. Once showSpeed, minePower and isReady are all true, it also calls a row of play methods on players named raceOverIndicator, flagIndicator6 through flagIndicator10, soundChip, soundThrottleA, soundThrottleB, soundCoin, soundSpeed, resultDisplay, progressDisplay, medalDisplay and rankDisplay. Further down, the same set gets its load calls the first time isReady is flipped. All of these are plain SoundManager fields on Game_run. Their names look like leftovers from some other role, because the methods called on them tell a different story. soundChip loads the missile sound and plays on missileUsed. soundThrottleA loads the collide sound, soundThrottleB loads the bomb sound, soundCoin loads the shield sound, and soundSpeed loads the mine sound. hudOverlay owns the background music.

The mismatch is purely in naming, but it's the kind that causes bugs. Someone adding a sound, or fixing the wrong cue firing, has to cross-reference each load call to learn what a field is. The clearest source of truth is the method names already in use: loadMissileSound, loadRace3Sound, playGoldSound and so on. So I'll name each field after its sound. That gives missileSound, collideSound, bombSound, shieldSound, mineSound, backgroundMusic, buttonSound, finishSound, lastLapSound, goldSound and warningSound. The numbered flag indicators follow the cue flags they play on, giving countThreeSound, countTwoSound, countOneSound and goSound, plus speedSound for the flagE-driven speed sound. The countOne player loads something called loadCountdownSound. Even so, I'm naming it after countOneCue, because that is the cue it answers to.

I could also split SoundManager into typed classes or put the players in a keyed map. The code itself hints at this, since each instance only ever uses its own load and play pair. That would change structure and allocation, though, and I want a change that can't alter behaviour. A rename of the field declarations and every use site keeps the types, the sound indices passed to playIfEnabled, playThrottled and playRepeatThrottled, and the call order exactly as they are.

Inside the gated block there are local copies such as the SoundManager taken from game.soundChip, and GameState locals gameState1 through gameState5. They appear to be unused, since the calls right after them go through game directly. I'll rename the SoundManager locals to match their fields so the old names don't linger. I'm leaving their existence alone in this change. Removing them is probably harmless, but it's a separate cleanup.

Besides the renderer, Game_run has to change: all sixteen declarations, plus the setBackgroundMusic call made when a race resets showSpeed and showLap. Any other file that reaches these fields through the game object still needs a project-wide search for the old names. That includes the hudOverlay and raceOverIndicator names, which sound generic enough that they could be mistaken for UI code during the search. The compiler will catch anything I miss, because the old fields will no longer exist.

What a check should pin down is that behaviour is unchanged. The build should succeed with no references to the old names. In play, each cue should still trigger the same sound: the countdown voices on their cues, missile, shield and mine on use, bomb and collide throttled, and finish, last lap, gold and warning at their moments. Background music should still start and reset the same way. The load-then-play timing described in the comment also stays intact. Loading happens after the gated check on the first qualifying frame, and playback begins on the next frame.